The lazy provider that hands out the app's file-storage backend still returns the old `Dinger` object from `AppState`. Code that asks this provider for storage should get the cloud file service instead, so the app reads and writes files through the current backend.

Right now `DingerProvider` is a Kotlin-style `Lambda` that implements `Function0<Dinger>`. Its `invoke()` touches `AppState.INSTANCE` and then returns the static `AppState.dinger`, and it is marked `@Nullable`. The need is to point this provider at the cloud file service. I plan to keep the class, its `INSTANCE` singleton and its shape as they are. I change only the generic type argument on both `Lambda` and `Function0` and the return type of `invoke()` to `CloudFileService`, and I read `AppState.cloudFileService`. Keeping the class name means existing lazy-delegate call sites still resolve, though the name no longer fits.

`AppState` probably needs a `cloudFileService` field. Every consumer that types the provider's result as `Dinger` has to switch types too, and I still need to check those. The result can still be null, so callers must keep their null handling. A test should check that `DingerProvider.INSTANCE.invoke()` returns exactly the object stored in `AppState.cloudFileService`, and null when that field is unset.